Cutting nodes from the DOM tree in the CSV export dialog has its own copy of the delete logic. That logic drops the cut nodes' mappings from the table, deletes them, writes the remaining mappings back and refreshes the preview. The import dialog's cut has its own copy too. Whenever deleting changes, the copies can drift from the real delete behaviour. Cut should do exactly what delete does once the paths are on the clipboard. An empty selection should still refresh the preview, so users see the same table state whichever action they use.

Right now ExpTreeCutAction extends ExpCsvDialogAction and does everything itself. It copies the selected paths to the clipboard with StringListTransfer. It reads the selected mappings through getSelectedMappings before the nodes go away, then calls deleteSelectedNode. It nulls those titles in the ExpCsvTable with setPath(title, null) and enumerates getAllMapping to write every remaining mapping back. After that it calls resetPreview_ unconditionally. That sequence is the delete operation, copied. The delete action presumably already owns it, so the two copies are a maintenance risk. The import side's ImpTreeCutAction has the same duplication and gets the same treatment.

I plan to make ExpTreeCutAction extend ExpDeleteTreeAction. When something is selected, it copies to the clipboard and then calls super.actionPerformed(e), which deletes and remaps. I still need to confirm that the delete action also resets the preview and reads the selection mappings before deleting. If it does, calling resetPreview_ afterwards again would be a redundant second refresh. So that call moves into an else branch that covers only the empty selection. I am choosing inheritance over a shared helper because cut is, by definition, copy followed by delete. The clipboard copy has to happen before super runs, while the selection still exists. With Hashtable and Enumeration gone, those imports and the ExpCsvTable import can go too.

One edge case: whatever guard currently skips the work, such as the root check on the import side, has to keep its early exit. The preview should not reset in that case. Tests should check four things. After a cut, the clipboard holds the paths. The table no longer maps the cut nodes. The other mappings survive. The preview refreshes once, and it also refreshes when the selection is empty.